The production screen test in ProductiePanelTest only passes against a fresh database. It seeds generic rows such as 'Laborator', 'Faina', and products coded 501 and 502. It then counts every row in bonuri_consum, productii and productii_items, and expects the list to hold exactly one entry. The test database keeps rows between runs and is shared with other tests that seed their own data, so any leftover row makes this test fail or pick the wrong record. The test should check only its own data, so it passes repeatedly and alongside the other tests.

Right now enterConsumeSaveReopenAndDelete seeds a store, a stock, two products and a recipe with plain labels and low codes (501, 502). The recipe insert is a cross join of every produse_reteta row with every stocks row, so on a non-empty database it attaches recipe lines to unrelated products and pulls other stocks into this recipe. The assertions then work over whole tables. It expects one consumption note, exactly one consumed quantity in bonuri_consum_items, and a single row in productii whose date ends in 08:30:00. It also expects the production list to show one row and both production tables to be empty after deletion. On a database that keeps earlier runs, or that other tests like EditFisaPanelTest and the Actiuni import tests also fill, none of these counts hold.

The cause is that the test assumes it owns the whole database. Since the database is persistent and shared, the fix is to make every seed distinct and every check scoped to what this test created. I'll tag the labels with a suffix ('Laborator H12', 'Faina H12', 'Paine H12', 'Apa H12') and use codes 91201 and 91202, which are unlikely to clash with other tests. The recipe insert gets a where clause tying it to the product coded 91201 and to the stock labelled 'Faina H12', so it creates exactly one recipe line.

Scoping by store works for most checks. I'll read the id of 'Laborator H12' into a variable once, after seeding. The consumption check then joins bonuri_consum_items to bonuri_consum on id_bon and filters on b.id_magazie, asserting the quantity is 1 (0.5 flour times 2 breads). That join replaces both the global note count and the global item read in one assertion. The production date check filters productii by id_magazie. The post-delete checks count productii for this store and productii_items for cod_produs 91201. The valoare check already uses the product code, so it only needs the new code.

I considered running each test in a transaction and rolling it back, or truncating tables in setup. Truncating would break other tests that rely on accumulated data and on the shared database. A rollback doesn't fit a Swing screen that commits through its own code paths. Another option is random codes, like ActiuniImportsTest.N. Fixed distinctive codes are simpler here, because the delete at the end cleans the production rows, so reruns don't pile up productions.

Two edge cases remain. The seeded store, stock and products are inserted again on every run with the same labels. If 'Laborator H12' repeats, the store lookup may return multiple rows, and the combo choice may match an older duplicate. I should check how the value helper handles multiple rows, and whether choose selects the first match. If either is a problem, it probably means adding a max(id) or seeding conditionally. The consumption note is not deleted by the test, so that query could also find earlier runs' items for the same store id. It is only safe if the store id is fresh each run, which again depends on how duplicates behave.

The list assertion of exactly one row has to go, since other productions may be listed. Clicking row 0 then assumes the newest or only matching production is first. I need to confirm the list's ordering, or else locate the row by date or store. What the test should still pin down is unchanged: a product without a recipe is refused with the exact message, and the line value is MoneyFormat.format(8). The consumption quantity is 1, the save stores value 8 and the 08:30 time, the form clears, reopening restores one item, and deletion removes this production and its items.